In PickerTest, two checks that no activity was started for a result are written as assertEquals(null, …). This is less clear to read, and when it fails the message is less direct than it could be. The checks should state plainly that the value must be null. Test behaviour stays the same.

In PickerTest, two places assert that shadowOf(tuya).getNextStartedActivityForResult() returns nothing. The first comes after the Camera option is clicked and the get_ex alert is shown. The second comes after a gallery result with an unusable content URI produces the set_background_fail toast. Both use assertEquals(null, value). That works, but the intent is buried in an argument, and the null/actual ordering is easy to get backwards. JUnit's assertNull says the same thing directly. The file already imports assertEquals and assertTrue statically from org.junit.Assert, so adding a static import of assertNull fits the existing style, and I prefer it to writing a fully qualified call.

The semantics do not change. assertNull passes or fails in exactly the same cases as assertEquals against null, so nothing new needs testing. The only requirement is that the class still compiles and both tests still pass. The other assertEquals calls compare real values, so they stay as they are.